LocationMapper still refers to reactive types by opaque short names: rx.r_2 for the single-value observable, and a j_2 class in the RxJava 3 completable operators package for the completable-to-single conversion. Anyone reading the location, polygon-check and playback branches cannot tell what those values are. The mapper should use the descriptive class names the rest of the codebase is adopting, and its runtime behaviour should not change.

Right now the location case in LocationMapper returns a new r_2 built around a PolygonCheckAction. The playback branch builds a CompletableConcatArray from LogConstants().buildTasks, wraps it together with contentData2 in a j_2 from the RxJava 3 completable package, and passes the result to androidx.appcompat.widget.j_2.A0. The classes have already been renamed to rx.Single and CompletableToSingle. Sibling mappers such as ContentWindowMapper, the EULA listeners and LatestEpisodeFetcher are being moved to rx.Single at the same time, so this file has to follow or it will no longer compile. The fix is to update the two imports and the two constructor calls.

I am deliberately leaving androidx.appcompat.widget.j_2.A0 alone. It is a different class, and the other files keep it too, so renaming it here would widen the scope and might break callers. Two classes named j_2 cannot both be imported, which is why that one is written fully qualified. It should stay that way, and it no longer clashes with anything. The constructor arguments stay exactly as they are. Probably no dedicated test is needed beyond the build passing. Existing tests of the location branch should still get a Single that runs the polygon check, and the playback branch should still emit contentData2 once the tasks complete.